The step classes behind the exclusive channel's requests have numbered names: RequestHomeData1, RequestHomeData2, RequestHomeData3, SearchBookTag1 and SearchBookTag3. The numbers say nothing about what each step does. A reader of ExclusiveViewModel has to open each class to learn which one maps a page, which one maps an error and which one publishes a state. The classes should be named for their roles so that requestHomeData and the tag search read clearly. Behavior must not change.

In requestHomeData, the channel's recommendations first go through RequestHomeData1, which turns a page into the view model's books and a Success state. RequestHomeData2 turns a failure into an error state that carries the error's code and description. RequestHomeData3 pushes each state onto resultSubject. In the tag search, SearchBookTag1 maps the found books to Success, or to Empty when the list is empty, and SearchBookTag3 keeps a tag's books and publishes the state. The names are only a prefix plus an index, and the gap from 1 to 3 in the tag search makes them more confusing. I give each class a role name: HomeDataMapper, HomeDataErrorMapper, HomeDataPublisher, TagBooksMapper and TagBooksPublisher. I also rewrite the comment in requestHomeData so it names the new classes.

This is a rename only. The FunctionAdapter codes (7, 12, 13, 16, 17), the integer arguments to i0_2, e_2 and d_2, and the ExclusiveSpanSize(0) fallback all stay as they are, because FunctionAdapter probably dispatches on those codes. I am not renaming the helpers i0_2, o_2, e_2 and d_2 here, since their meaning is unclear and that would widen the change. Any other references to the old class names in the project still need a search, because a missed one will not compile. There is no logic to test beyond the build. The existing tests for the home and tag flows should still pass and should keep checking that Success, Empty and the error states are published unchanged.